The billboard tab and its stock and department pages misbehave on days without entries and on the first open of a department page. On an empty day, the overview can leave rows and the "more" links from the previous day on screen. The rankings never show their empty label. A department page sometimes opens blank, and its test hides this by reopening it. The tests also click views directly on one fixed screen size. We want each section to show only the picked day's rows or its no-data text, and department pages to fill on every open. The tests should cover this with touches a real finger could make.

Today the billboard tests run at the fixed qualifier w360dp-h800dp and mostly call performClick or tapText straight away. That proves a listener exists, not that a user can reach the view. The overview test picks only a day that has data (dates.get(1)), so the empty-day path never runs. The department test wraps the open in a loop of up to three attempts and finishes the page when the today list never arrives. Its own comment admits that under Robolectric the data broadcast can arrive before the pager's first layout has created the list pages and their receivers.

The app code has matching faults. showTSalesRows starts by calling hideMechanismViews, which is the wrong section, so the T rows from a previous day stay visible when the new count is 0. Neither hideTSales nor hideAbnormal hides its "more" link. The three rank fragments' handlers only call adapter.notifyDataSetChanged, so nothing ever switches to the empty label. In BillBoardDepartmentDesFragment I will post the sendBroadcast on viewPager so it runs after the pending first layout. That is better than keeping the retry, which only hides the race. In the overview, hideTSales becomes the first step of showTSalesRows, and the case-1 branch clears tSalesNoData. The rank handlers call the fragments' own list-or-label refresh.

For the test I want a day that surely has no entries. I take the Sunday before dates.get(0) by stepping back one day at a time until DAY_OF_WEEK is SUNDAY. This assumes the billboard has no Sunday entries, which holds for the backend data the tests use, and I should confirm that with the fixture. pick now opens the calendar itself through a tap on select_date. It waits for today_ranking_num to match the day's count and checks billboard_date, so every caller gets a loaded day. The month back button is tapped rather than clicked.

Without the fixed qualifier, targets such as the rank tabs or a list row may be off screen or mid-scroll. I add tapWhenReachable. It draws the whole window into a bitmap-backed Canvas on each tick, because a pager's scroll to a tapped tab only advances when a frame is drawn. It then finds the text, calls requestRectangleOnScreen on it, and polls with the runner's ticking wait until AppRunner.reachablePoint stops throwing, within 15000 ms, before calling tapText. The "按净买入" row uses tapRow on row 1 rather than a text match inside a child. runner.report() calls mark the screens worth capturing.

The assertions should pin down each fault. On the overview, row 3 of T sales is visible on the newest day. On the Sunday, T_Sales_Department_none_data shows, all three T rows and both "more" links are GONE, and the mechanism and abnormal no-data texts show. Back on dates.get(1), the abnormal card still shows "1265.4万" over "- 4013.2万". On dates.get(2), only two T rows show with no "more" link, and mechanism_data_1_stock_num reads "2". This catches a stale third row and a wrongly cleared mechanism section.

For the rankings, after the details have opened, picking the Sunday must hide all three ListViews and show each parent's nothing_lable. The department test drops the loop and expects the today list on the first open, with "宁泰新能" present and "恒康医药" absent. It then taps "近一月", opens the 恒康医药 row, and checks stock_code 600276 and dates.get(1). The stock page test taps "宁泰新能" and "国泰君安南京太平南路" only once they are reachable.